The playlist screen no longer compiles. The shared scaffold, the floating action button and the dialog handling now use the library's naming, and the screen still calls the old in-app versions. It should build against the current APIs and keep working as before: same title, same back navigation, and the same "new playlist" button with its add icon.

PlaylistContent still imports HandleDialogUiState from the app's own ui.compose.dialog package. Other screens, such as the music landing and main scaffold, now import it from org.valnoria.mobile.ui.compose.material3.dialog, so I switch to that one. MainAppScaffold is called with title = title, where title is collected from uiState.titleFlow. The scaffold now seems to want a plain string, so I pass title.value. That means the flow's element type has a value property, probably a string wrapper; I should check the type before relying on it. The onNavigateUp argument becomes onNavigationClick, which matches the name the nav-bar scaffold uses. I keep passing the same onNavigateUp lambda.

AppFloatingActionButton has renamed parameters: icon becomes leadingContent and onClick becomes onClicked. I keep the label, the Add icon and uiState.onAddPlaylist as they are. I will not add a wrapper that keeps the old names, because every other caller is migrating too. A UI test should confirm the title shows, the FAB with its label calls onAddPlaylist, and navigation up still fires.